On sign-up, failures give the user no feedback. If the Google sign-in step throws, the progress dialog just closes. If the server answers with an error that can't be parsed, nothing appears at all. Users should see an error message in both cases instead of a silent stop.

In SignUp, the Google sign-in handler catches any exception, dismisses progressDialog and does nothing else. In the non-success branch of the network callback, progressDialog.dismiss() and the gson.fromJson parse into ServerResponse run on the callback's thread, not the UI thread. Only building the AlertDialog goes through runOnUiThread. When the parse throws, the empty catch swallows it and the user is left with nothing on screen.

I'll show a Toast with e.message in the Google sign-in catch. I'll move the whole error branch inside a single runOnUiThread, so the dismiss, the parse and the dialog all run on the main thread, and the catch can show a generic "An Error Occurred" toast.

Wrapping only the toast in its own runOnUiThread would still leave the dismiss off the UI thread, so one block is cleaner. Login and SocialSignUp have the same pattern, and ConfirmPassword parses outside runOnUiThread with no try at all; all three need the same treatment.

A test should feed an unparseable error body and check that the dialog is dismissed and the toast appears.